The data formatting editor screen has magic numbers baked in. One is the script version it compares against, a bare 1. Another is the corner radius used to draw symbol chips in the palette, a bare 10. If the generator's script version is ever raised, this screen will misjudge scripts as newer or inconsistent. The palette chips can also drift from how symbols look in the editor. These values should follow their single source of truth so behavior stays correct as versions change.

Right now DataFormattingFragment decides what is wrong with an inconsistent script by checking whether the parser's version is greater than a literal 1. If so, it shows the "created with newer version" message, and otherwise the inconsistency alert. The 1 stands for the version the generator writes, so it silently breaks the day DataFormatGenerator's version is bumped. DataFormattingScriptChecker repeats the same literal 1 in three comparisons, so I'm changing both to compare against DataFormatGenerator.SCRIPT_VERSION. That way the newer-than, equal and older branches all move together. I'm not adding a separate version constant in the fragment, because the generator is what actually writes scripts and is the natural owner. The comment also needs rewording, since "above 1" would go stale.

Separately, buildSymbolsView passes 10 as the radius to createSymbolBitmapDrawable. EditTextSymbolEditor already exposes SYMBOL_RECT_RADIUS for drawing symbols in the edit text, and I'm using it so palette images match inline ones. The small cleanups nearby follow the same idea: Base64.DEFAULT in ReadXmlParser and Keyboard.KEYCODE_SHIFT in LatinKeyboardView. A test should check that a script with version SCRIPT_VERSION + 1 leads to the newer-version path, and that a mismatched script at SCRIPT_VERSION or lower leads to the inconsistency alert. It should also check that the checker's zero-version branch is still reached before the equality check.